When the web activity is destroyed, the page's hide callback only fires after the web view has already been torn down, so the page never gets to react. Separately, an interrupted camera permission request crashes the activity. The page should hear it is hidden while still alive, and an interrupted request should be treated as denied.

In onDestroy, the web view is currently detached from its parent and set to null first. Only after that block does the code call jsInterface.onHideCallBack() and then release(). Whatever onHideCallBack does to notify the page probably goes through the web view, which is gone by then, so the page never hears the callback. I'll move the onHideCallBack call ahead of the web view teardown, inside its own null check on jsInterface. I'll leave release() after the teardown so the interface is not freed while the view might still call into it. A test should check that the page gets the hide callback before the web view is nulled, and that release() still runs.

In onRequestPermissionsResult, case 2001 reads grantResults[0] with no length check. An interrupted request delivers an empty array, so that read throws. I'll guard it with grantResults.length > 0 and treat an empty array as not accepted. That path then shows the existing toast and returns. A test should pass an empty grantResults and expect the toast, not a crash.